Tapping a link inside the blog tab's WebView makes the page load twice: the app opens the link itself and then also lets the WebView follow it. Links should still open inside the app's WebView, but load only once, so history and back navigation stay clean.

The blog WebView in the select fragment loads the category page with JavaScript enabled, and its WebViewClient handles link taps. The existing test expects that, after a tap, the last loaded URL is the tapped post, while shouldOverrideUrlLoading returns false. Under Robolectric, a returned false alone would not record that URL. So the client probably calls view.loadUrl(url) itself and then returns false. On a real device, false also tells the WebView to go ahead with its own navigation, so every tap loads the page twice. That doubles requests and likely leaves a duplicate history entry.

Two fixes are possible: stop calling loadUrl and return false, or keep the explicit load and return true. I keep the explicit load and return true, because it keeps navigation inside the app and matches what the test can observe. I still need to check whether the deprecated and WebResourceRequest overloads both exist in the client, and make them agree. The test should pin down both things: the override returns true, and the WebView's last loaded URL is still the post. The unused assertFalse import goes.